Several robustness problems in the Arabic explanation view. When a list word is tapped and copying its engine model fails, the window has already moved its current position and dropped the main data model, then goes on with a null model and crashes. Page turning always walks forward even when paging backwards, and it carries on after showing the top/end-of-data toast. Opening a target file that fails to load leaves a null model in use. A hyperlink with no href crashes the link handler. All of these should fail cleanly instead.

In the list-word handler, the code first calls dictWindow.setCurPosition(position) and DealList.removeElementById(dataModelList, mWindow.getMainDataModelID()). Only after that does it try new EngineModel(sourceModel). If that throws EngException, model is set to null and the next call, model.setDeskId, dereferences it. The window is then left half-updated, and it crashes. I want to try the copy first and return false on failure. The position change and the removal of the main model should happen only after a valid model exists. Just guarding the later calls against null would still leave the state mutated, so reordering is the better fix.

In the page-turn path, the EngineModel(fileName) constructor can throw the same way, and the catch falls through with targetModel unusable. I'll return false there. The skip loop walks over pages whose wordPos does not map to segment 0. It uses position++ no matter which way we are going, so backward paging moves the wrong way. It should step by +1 or -1 based on isNext. When the query runs out and we show the end/top-of-data toast, the current `break` leaves the loop. The `wordPos == -1 || fileName == null || fileName.length() <= 0` check then decides the return value, and that can continue with stale data. Since the user has already been told, I'll return true directly, meaning the event was handled.

In the link handler, DealSpan.findTagValue(hw, "A", "href") can probably return null for an anchor without href, and url.startsWith then throws. Adding a null check lets it fall to the else branch. I still need to look at whether that branch handles a null url safely.

Tests should pin down several things. A failing model copy must return false and leave the current position and dataModelList unchanged. Backward paging must decrement position while skipping. Hitting the data boundary must return true after the toast. An anchor without href must not throw.